When a player binds a WeChat account to an existing login, the bind flow can end without telling the caller anything. If the user cancels in WeChat, denies authorization, gets an unrecognized response code, or has no stored last login, the link listener is never called. The game is left waiting. A type-5 response also leaves the loading dialog on screen. On top of that, login crashes if the WeChat API object was never created. Every outcome of the WeChat login and link flow should end in exactly one listener callback, the loading dialog should close, and a missing API object should not cause a crash.

Right now `handleResponse` only reports failures to `loginListener`. For the -4, -2 and default branches it checks `loginListener != null` and does nothing else. In link mode (`linking` true, `linkListener` set), auth denied, cancel and unknown codes all disappear silently. The success branch has the same gap. It reads `getLastLoginResult`, and when that is empty it sends nothing and never calls `linkListener`. The comment there even describes this as intended. Separately, the delayed runnable in the response handler clears `responding` for type 5 but never dismisses the `LoadingDialog` it opened. The login entry point calls `wxApi.isWXAppInstalled()` without checking `wxApi` for null.

My fix is to add an `else if (this.linking && this.linkListener != null)` branch to each failure case, routing to `linkListener.onFail("auth denied")`, `onCancel()` and `onFail("unknown type")`. I considered merging the two listeners into one callback path. I keep them separate instead, because login mode and link mode have different interfaces (`onLoginFail`/`onLoginCancel` versus `onFail`/`onCancel`), and the existing checks on `loginListener` already decide which mode applies. For the empty last-login case I call `linkListener.onFail("无法绑定")`. The type-5 path dismisses the dialog after clearing `responding`. I also update the comments that currently describe the silent paths.

On the null guard: adding `this.wxApi != null &&` avoids the crash, but when `wxApi` is null the code skips the QR-code fallback and falls through to the normal path. That path probably uses `wxApi` again, so I still need to check what runs there. The link-result handling elsewhere needs the same treatment. The bind HTTP callback should report network failure, non-success result codes and JSON parse errors to `linkListener`, and the platform wrapper's empty `onFail`/`onCancel` should forward to its caller. The Tap bind flow has the same missing-last-login gap and gets the same fix.

Tests should cover link mode. Each of errCode -4, -2 and an arbitrary other code should produce exactly one `linkListener` call and no `loginListener` call. Success with no stored last login should produce `onFail`. A type-5 response should dismiss the dialog and clear `responding`. Login mode should behave as before.